Many Robolectric tests wait for a list to show its single row by repeating the same inline condition: one child, and that child holds a given view id. The copies can drift apart. One shared wait with the reason written beside it would keep these tests consistent.

In StatementTest, the unpaid tab waits with AppTest.await on a lambda. The lambda checks that rows.getChildCount() is 1 and that the first child has a tv_title view. The same lambda appears, with varying ids, in the pricing, task-book, purchase-order, time-data, statement-change and photo/ask-buy tests. Checking the id matters because a list's empty view is also a child. A count of 1 on its own could match the empty placeholder before the data arrives, and then getChildAt(0).findViewById(...) returns null when the test reads or clicks it.

I'll put one helper in AppTest that takes the RecyclerView and the id and keeps the exact condition. The doc comment on the helper will explain the empty-view catch. I'm not switching to a plain count or to adapter.getItemCount(): the adapter may count the empty view too, and the tests need a laid-out child to click. Every call site moves to the helper. The assertions after each wait stay as they are, and they keep checking the row content.